The "next" action on a dashboard page does not build. ActionClickListener's default branch points at dashboard host and facilitator overview types in places they no longer live, and it uses unclear names for the host's fragment, the pager binding and the page-setting call. Tapping next on a dashboard page should step the facilitator overview pager forward by one page.

Today, the fall-through branch of ActionClickListener's click handling casts the target to DashboardHost and reads its `fragment` as a FacilitatorOverviewFragment. It then takes `binding!!.f` as the pager and calls `v(...)` with the current item plus one. Those names are unclear and do not match anything the project now provides. The dashboard page is a DashboardHostFragment in app.smallgroup.dashboard. The overview lives in the id_.norrilor.android.feature.smallgroup.facil.overview package, and its FacilitatorOverviewBinding exposes the pager as `viewPager`.

I will import DashboardHostFragment under the alias DashboardHost so the cast stays readable. I will also import the overview from its real package. The page sits inside the overview's pager, so the overview is the host's `parentFragment`, not a `fragment` property. The pager is `binding!!.viewPager`, and the move is `setCurrentItem(currentItem + 1)`. Both `binding!!` reads still throw if the overview's view has been destroyed, since the binding is nulled in onDestroyView. A test should check that a click moves the pager exactly one page forward. PagerNavClickListener probably needs the same look.